After I open a page such as Assistance from the navigation drawer, the drawer closes. When I open the drawer again and tap the toggle to show my vehicles, the vehicle list does not appear. The arrow flips to its "up" state and the menu items disappear, but no vehicles show even though they loaded earlier. This breaks switching vehicles once any other page has been visited, and only a fresh start of the screen brings the list back. Expanding the list should always show the loaded vehicles, whatever was visited before.

`DrawerMenu.setVehicleListExpanded` swaps two things. It sets the menu items to GONE or VISIBLE, and it sets `vehicleListGroup` to VISIBLE or INVISIBLE, so that a collapsed list keeps its space in the layout. Closing the drawer after a page is opened collapses the list. On the next expand, the group goes from INVISIBLE to VISIBLE. The group passes its visibility on to the list only during its layout's next pass. A change to or from GONE asks for a layout pass by itself, but a change between INVISIBLE and VISIBLE probably does not. So the group turns visible, the pass that would hand visibility to the `vehicle_list` never runs, and the list stays hidden even though its adapter holds the vehicles.

The smallest fix is to call `requestLayout()` on `vehicleListGroup` right after setting its visibility in `setVehicleListExpanded`. Switching the group to GONE when collapsed would also force a pass. I am not doing that, because it throws away the deliberate choice to keep the group's space. Setting the list's visibility directly would bypass the group's handoff and could fall out of step with it. I also want to extend the comment so the next reader knows why the extra request is there. The same call covers collapsing, which is harmless. The arrow icon update stays as it is.

The test should rebuild the exact path. Load two vehicles and wait until the list adapter reports 2. Open the drawer without animation and click `menu_item_assistance`. Close the drawer, idle the main looper, reopen the drawer, click `show_vehicle_list_toggle`, then idle again. It should then assert that `vehicle_list` is VISIBLE and that the drawer is still open on the START side. Using the non-animated `openDrawer` and `closeDrawer` plus `idleFor` keeps Robolectric from depending on slide timing.